Several test helpers each copy the same steps to take the activity the program last started, load its class by name from the intent, and build it with Robolectric. They differ only slightly. The test suites should share one way of doing this, so that a change to it is made in one place.

In this file, TestRun takes the next started intent from the application's shadow. It loads the class named in the intent's component with Class.forName and casts it to Class<Activity>. It builds the activity with Robolectric.buildActivity and calls setup, turning ClassNotFoundException into an AssertionError. AudioTestSupport, SensorPhone, DisplayTestRun, ConnectivityTestRun, CoreScreensTest and DesktopCommunicationTest each repeat this with small differences. DesktopCommunicationTest even throws the checked exception. TestEnvironment is already the shared test support, so I put one method there that maps an intent to an ActivityController. I leave setup to the callers, because DisplayTestRun needs the controller before setup.

The shared method returns ActivityController<? extends Activity>. This file's method promises ActivityController<Activity>, so I cast that result, and I can then drop the Robolectric import. The other files switch to the shared helper, and CoreScreensTest and DesktopCommunicationTest statically import the started-activity variant. The existing tests that start activities should keep passing unchanged.